The sizing code in the TV playback screen is hard to follow because the player's width and height are held in locals named `ww` and `hh`. This happens in three places: the initial layout, switching to landscape, and returning to portrait. Anyone checking the 16:9 math, the orientation swap or the comment panel offset has to keep decoding what those names mean. I'd like these values to have names that say what they are. Behaviour must stay exactly the same: the player and the comment panel should end up with the same sizes and margins as today.

The activity sizes its player container, `playLayout`, in three places. During setup it takes the screen width from `DisplayUtils.getScreenWidth` and derives a 16:9 height from it. It builds `RelativeLayout.LayoutParams` from the two values and adds a top margin of `getStatusBarHeight()` only on Lollipop and above. It then hands the same height to `commentLayout.setmarginTop` so the comment panel starts just below the player. The landscape path reads `DisplayUtils.getScreenSize` and treats the larger of the two values as the width. The portrait path treats the smaller value as the width and recomputes a 16:9 height, except when `flag` is 2 or 5. It applies the status-bar margin under that same condition and the same SDK check.

The logic is fine. The trouble is that all of it runs through locals called `ww` and `hh`. The comments already explain the intent, such as a width of 1080 giving 1080 * 9 / 16 = 607. But the code itself says nothing about whose width and height these are. In the setup method that matters more, because `hh` is later used again as the comment panel's top margin. A reader has to trace back to see that it is the player's height.

I'm choosing a plain rename to `playerWidth` and `playerHeight` in all three methods. The repeated pattern of swapping the screen values and building params suggests pulling it into a shared helper. That would change structure and control flow across methods with different conditions: one keeps the full screen height in landscape, and one keeps it only when `flag` is 2 or 5. I don't want this step to carry behavioural risk. Keeping the change to names means every expression, condition and call stays the same, and only the identifiers differ. The integer division, the `result[1] > result[0]` comparison, the `flag` check and the margin calls are untouched.

The main thing to check is name collisions. If the class, or `ImmesionTransActivity` above it, has a field called `playerWidth` or `playerHeight`, the new locals would shadow it. That needs a look before renaming. Each method declares its own locals, so the three renames are independent of one another. I also have to catch every use. In the setup method that includes the `commentLayout.setmarginTop` call, which must take the renamed height. In the portrait method the conditional reassignment of the height must be renamed too. Missing any of these would not compile, so the compiler helps here.

The same cleanup applies in the index activity's paging code. There `mt` holds `total % pageSize` and `p` holds a new `PageState`. I'm renaming them to `remainder` and `pageState` while leaving the page-count formula and the `pageStates.put` call as they are. Nothing else should need to change, since all these names are local to their methods.

For verification, what has to stay fixed is the set of layout parameters in each state. At full width the player should still be 16:9, for example 607 high for a 1080 width, with the status-bar margin on Lollipop and above. In landscape, screen values of 1080 and 2340 should still give 2340 by 1080 with zero margins. In portrait with `flag` 2 or 5, the full screen height should be kept and no status-bar margin added. The comment panel's top offset should equal the player height. For paging, totals that divide evenly, totals that leave a remainder, and a total of 0 should give the same page counts as before.